The drag callback in CommentRootView compares the drag helper's state against bare numbers, 0 for idle and 2 for settling. Someone reading it has to recall what each number means, and the comments have to explain them. The checks should read by name, so the intent is clear and stays tied to the drag helper's own states, with no change in behaviour.

In the callback, the capture check only lets comment_drag_view be captured when dragHelper.getViewDragState() is 0, and only if dragListener, when set, allows it. The position-change handler calls onDragReleased when the state is 2 and the view's top equals initialTop plus the view's height. Only the nearby comments say what those numbers mean (idle and settling). ViewDragHelper already defines named constants for its states. I'll use STATE_IDLE and STATE_SETTLING in both comparisons. They probably hold the same values, 0 and 2, so behaviour should not change. I am changing only these two literals. The rest of each condition stays exactly as it is.

I am choosing the library's constants rather than local ones so the checks can't drift from ViewDragHelper's own definitions. The comments that still mention "0 (idle)" and "2 (settling)" could be trimmed, but they stay accurate. Nothing else in the file needs to change, though ViewDragHelper must be imported, and it probably already is since dragHelper uses it. A test should confirm that capture still happens only while idle, and that onDragReleased still fires only while settling at the exact offset.